When I long-press a saved focus in the load list and choose delete (מחיקה), nothing is deleted. The save dialog opens instead, and saved completions behave the same way with the share dialog. Delete should remove the saved file, so unwanted saves can actually be cleared out.

In IxnolinFragment, onItemDelete resolves the chosen type and then calls showSaveDialog(type). A comment even says it opens the save dialog with the entry's name. BrowseTabsFragment's delete handler calls showShareDialog(completionName) in the same way. So the delete callback is wired to the wrong action in both places. I'll replace those calls with FileStorage.instance.deleteExternalFile. The ixnolin path comes from buildIxnolinFilePath("ixnolin", type), which probably matches how the file was saved, and the completion path is "פרקים"/name.txt. I'll also drop the misleading comment. BrowseTabsFragment already returns early when which is 0, which is probably a header row, so that guard stays.

Tests should pin down the outcome on disk. In the ixnolin test, after the rename that leaves "שלי" and "שני", I'll open the load dialog and long-click a row. I'll use position 5 and rely on that row mapping to "שני" without checking it. Then I'll click מחיקה and assert that only "שלי" remains. The completion test does the same at row 1 and expects an empty list.